Each screen test has to clear the interstitial ad singleton by hand before it runs, and several also reset App.isAppExits themselves. A test that forgets this inherits an interstitial left over from an earlier test. The test host should give every test a fresh interstitial on its own, so test setups stay short.

Host.start() already rebuilds the singletons that outlive Robolectric's application between tests: WorkManager and its initializer, the database, and App.isAppExits. The interstitial manager is not on that list. So HomeTest, AlbumDetailTest, HelpTest, SettingsTest, the Customize tests, FirstScreenTest and StartTest each null InterstitialAdManager's private static "instance" field through reflection. Most of them also set App.isAppExits = false, which Host.start() already does. That is duplicated setup, and any new test that leaves it out can pick up an ad loaded by a previous test.

I'll clear "instance" inside Host.start(), after the database is set. I'll use the forget helper that this object already calls for its other singletons, and add the interstitial to the doc comment's list of singletons. Some tests nulled the field before calling Host.start() and others after. Either way it happens before any activity launches, so doing it inside Host.start() gives the same state. Every test class can then drop its own reflection call, the now-unused import and its redundant isAppExits line. InterstitialAd.testFill(false) stays in each setup, because it controls whether ads fill, not the singleton. A test should confirm that an interstitial loaded in one test never appears in the next.